This helper class does not build against the libraries the app actually ships with. It refers to view IDs, colour and charset helpers, a buffer type, a protocol type and a list utility that do not match the real Android, AndroidX, Kotlin, OkHttp, Okio and Retrofit APIs. It also constructs a fragment view model in a way the framework does not permit from outside its package. The class should compile and behave as intended: dialogs keep their text, colours and listeners, percent-encoding keeps its rules, and the ALPN protocol-name list holds only the protocol names.

AppHelper does many things at once. It builds the app's alert and confirm dialogs, acts as a ViewModelProvider.Factory, turns a binder into the asset-module service, percent-encodes header values, and prepares ALPN protocol names. Throughout, it leans on types that do not line up with the real libraries. Dialog views are looked up through R.ViewIds instead of the generated R.id. Button colours go through ColorCompat.getColor, preceded by an unused read of ColorDefaults.DEFAULT. Charsets come from CharsetDefaults.UTF8 and ASCII. The ALPN code uses app.io.Buffer and app.network.Protocol. The view-model factory calls new FragmentManagerViewModel(true) directly, and asInterface reads AssetModuleServiceStub.STUB_STATE into a local that nothing uses.

My plan is to point each of these at the real API. View lookups become R.id.tv_content, tv_title, btn_done, btn_cancel, btn_confirm, btn_action_one, btn_action_two and center_view. Colours become ContextCompat.getColor, and I drop the dead ColorDefaults reads and the unused stubState local. Charsets become kotlin.text.Charsets.UTF_8 and US_ASCII. The buffer becomes okio.Buffer and the protocol becomes okhttp3.Protocol. The class declares that it implements Converter, so I import retrofit2.Converter explicitly. The interfaces it implements from app.network and app.assetpacks, namely HttpTransform, HttpCallback and BinderInterfaceFactory, along with the SizedBuffer holder, need to exist with matching signatures, so those come along as small files.

Moving to the real types forces a few call-site changes. Okio's Buffer exposes its size as the method size(), not a field, so the final readByteArray call has to use it. okhttp3.Protocol has no public protocolName field for Java callers, but its toString() returns the protocol string, so the name list uses that. The protocol-name method also has a real bug. It builds the names list as new ArrayList<>(ListUtils.copyOf(collection)), which probably seeds the list with the Protocol objects themselves before appending each name. The list would then mix protocol objects with strings. I'll size it from collection.size() instead, so it starts empty and ends up holding only names, which is what the length-prefix loop that writes name.length() expects.

FragmentManagerViewModel's constructor is not accessible from this package. Rather than reflection, I'll add a tiny factory, FragmentViewModels.newFragmentManagerViewModel, that lives in the androidx.fragment.app package and calls it. That keeps create() a one-liner and confines the package trick to one place. I should check that nothing else in the project constructs the view model the old way.

Behaviour is otherwise meant to stay put. The dialogs still set cancelable and touch-outside to false, and the confirm dialog makes the title visible only for a non-blank string. The confirm dialog still keeps the layout's text colour when colorId is 0. The action sheet still hides the center view unless both actions are present. Encoding still fails on non-String values by the cast. Decoding still copies a malformed or trailing '%' literally, catches NumberFormatException on bad hex, and reads the result as UTF-8. The only change in that code is which Charset constant is passed.

Tests should pin down the protocol-name list: given a set of protocols, the result contains exactly their string names and no Protocol instances. They should also pin down the length-prefixed byte array, each name preceded by one length byte, read out to the buffer's full size. For the codec, I want round-trips of ASCII, '%' and multi-byte UTF-8 text, plus the "%41%zz" to "A%zz" case. A light instrumentation check that each dialog finds its R.id views and applies a non-zero colour would catch a wrong ID mapping.